Opening the voice room screen crashes, or at least misbehaves, because the screen subscribes to the app's event bus more than once during its normal lifecycle. Events such as picking a game from the games menu should reach the room exactly once, and the screen should open, go to the background and come back without errors. The room has to be usable again, with game selections still handled.

Right now VoiceRoomActivity registers itself with EventBus.getDefault() in onCreate. It registers again in onStart, unregisters in onStop, and unregisters once more in onDestroy. On first launch onCreate and onStart both run, so the same subscriber is registered twice. EventBus refuses that and throws, which is most likely the crash on opening the room. The bookkeeping after that is also muddled: onStop unregisters, and onDestroy unregisters something that may already be gone.

I could keep just one pair, either onCreate/onDestroy or onStart/onStop. But this activity extends BaseVmActivity, and I believe the base class already handles event bus registration for its subclasses. If so, any registration here collides with it, and the cleanest fix is to drop all four calls and the three overrides (onStart, onStop, onDestroy) that exist only for them. I still need to confirm in BaseVmActivity that it really registers and unregisters, and check when it does so. If it registers for the whole create-to-destroy span, the room now also gets events while stopped, and RoomActivityEvent handling touches the UI, so that needs a thought. onRoomActivityEvent keeps its @Subscribe(threadMode = ThreadMode.MAIN) annotation. Because the EventBus, Subscribe and ThreadMode imports go away, I must verify that Subscribe and ThreadMode still resolve somehow, or the file will not compile.

A test should open the room and check there is no crash. It should then background and foreground the screen, post a RoomActivityEvent, and assert the handler runs exactly once. Finally it should close the activity and check that no subscriber for it is left registered.